The filter-building code in the repository constructs `FilteredLanguage` with the parameter names `language` and `captionLanguage`, and these no longer match the model's fields. The build should compile again, with each language filter still carrying the trimmed language code and closed-caption value.

Three mapping functions in `FiltersRepository` turn API items into `FilteredLanguage`. Course items use `languageCode`, another item type uses `assetLanguageCode`, and podcasts use `languageCode` with an always-empty caption. Each maps a null to an empty string and trims the value. The calls use named arguments `language` and `captionLanguage`, but the model now calls these fields `languageCode` and `closedCaptions`, probably to line up with the API item fields they copy. Because the arguments are named, the mismatch breaks compilation. The fix is to rename the arguments, not to add aliases back to the model.

The values passed stay exactly the same: the same trimming and null-to-empty fallback, empty captions for podcasts, and no de-duplication. Anything that reads `.language` or `.captionLanguage` on `FilteredLanguage`, such as UI, view models or tests, probably needs the same rename, and I still need to check for those. A test should check that whitespace is trimmed, that nulls become empty strings, and that podcast captions are empty.